When a user selects only some rows on the Inventory screen and submits, the uploaded records come out wrong. The company, vendor, batch and date fields come from the selected rows, but the sp_id, hw_id and pcsl_zm values come from whichever rows sit at the same position in the full list. Usually these are unselected rows. The stock count sent to the server is then corrupted. Each uploaded record should carry values from one selected row only. Building the upload data should also not crash when the list has not been loaded.

The JSON for upload is built by looping over inventoryUpDatas, which getInventoryUpDatas fills only from entries in inventoryAdapterDatas where is_select() is true. Inside that loop, company_id, venderid, pch, ph_date and pcsl_pd come from inventoryUpDatas.get(i). But sp_id, hw_id and pcsl_zm come from inventoryAdapterDatas.get(i). Index i counts the filtered list while inventoryAdapterDatas is the unfiltered one, so the two line up only when every row is selected, or when the selected rows happen to be a prefix of the list. Otherwise a record mixes fields from two different rows.

I could add sp_id, hwid and pcsl to InventoryUpData and copy them across in getInventoryUpDatas. That means touching a class whose constructor and fields I would still need to check. A smaller fix stays in this method. I build a local list of the selected adapter entries in the same order as getInventoryUpDatas, by walking inventoryAdapterDatas and keeping those with is_select(). Index i then points to the same row in both lists. This relies on the selection not changing between the two passes, which probably holds because both run on the same thread during the submit.

In getInventoryUpDatas, inventoryAdapterDatas can be null if the user submits before any data has loaded. I return an empty list in that case, and guard the new selection loop the same way, so count is zero and the array stays empty instead of throwing. A test should select, say, the second and fourth rows of a list. It should then assert that each JSON object's sp_id, hw_id and pcsl_zm match the row whose company_id and pch it carries. A second test should cover a null adapter list.